The expand/collapse handler on `tv_open` in the shopping cart adapter compares the goods list's visibility against the bare number 0. It needs a comment to explain that 0 means visible. The check should use the named Android visibility constant, so it reads plainly and the explanatory comment can go. The toggle and the "收起"/"展开" labels must behave exactly as they do now.

Today, clicking `tv_open` flips `rc_goods_list` between View.GONE and View.VISIBLE. It then sets the label and right image by checking whether the list's visibility equals 0. That literal is the value of View.VISIBLE, which is why the comment has to spell it out. The behaviour is correct, but the magic number is easy to misread. It would also quietly break if someone "fixed" the comparison against a different constant. Comparing against View.VISIBLE in both places keeps the logic identical and lets me trim the comment down to what the toggle does.

I could go further and hoist the repeated findViewById lookups into a local. That runs against the inlining style being applied elsewhere in this pass, though, and it is a separate concern, so I'm leaving the lookups as they are. There is no edge case in this change: INVISIBLE was never produced by this handler, and the else branch still covers it. A test should pin down that one click on a visible list hides it and shows "展开", and a second click restores the list with "收起".